The Chromecast message handler in CastRouterManager is hard to read and easy to break. The incoming payload parameter has the opaque name "s". The play mode for ads, news bulletins and normal radio is set with the bare numbers 8, 2 and 1, so nobody can tell what they mean without looking elsewhere. I want this handler to say what it does: a descriptive name for the payload, and the play modes expressed by their meaning. Runtime behaviour and log output must stay the same.

In onMessageReceived the receiver's payload arrives as a String named "s". That name is used in the debug log, in the wrap-and-unwrap JSONObject construction that turns a JSON string literal back into an object, and in the error log when parsing fails. Further down, after the metadata is worked out, the handler calls chromecastPlayer.setPlayFlag with the literals 8 for an ad (pub), 2 for a bulletin, and 1 otherwise. A reader has no way to tell from those numbers what mode each one selects.

I'll rename the parameter to "message" everywhere it's used. The JSON wrapping key happens to be the string "message" too, but that is a literal inside the concatenation, so the rename doesn't clash with it. For the flags, I want to reference named constants on ChromecastPlayer: FLAG_PUB, FLAG_BULLETIN and FLAG_RADIO. This class is the only thing I'm touching, so those constants probably need to exist on ChromecastPlayer already. I need to confirm that they hold exactly 8, 2 and 1. If any value differs, the player's mode changes silently, and that is the one real risk here. Defining private constants in this class would just duplicate knowledge that belongs to the player.

The branch order stays as it is: pub first, then bulletin, then the default radio flag. setForceMetadata is still called only in the first two branches. No other logic moves. A test should feed messages that take each branch and check that setPlayFlag receives the same values as before. It should also send a malformed payload and check that the error path still logs the raw message instead of throwing.